The smoke scenarios build SewingAssignment rows under many different parameter names: uuid/jobCode/targetWorkerId/qtyTarget/ratePerShirt here, other names elsewhere. None of them agree with the entity the tests now use. The hub loop scenario needs to construct its assignment with the entity's real field names so it compiles and exercises the same row shape.

In runHubLoop11, the assignment is inserted through SewingAssignment(uuid, jobCode, targetWorkerId, qtyTarget, ratePerShirt). Other scenarios build the same entity with their own field names, such as linkId, fileNumber, workerName, quantity and ratePerUnit, or tailorName and piecesAssigned. The new LanServerTest and RepoCoreTest build it as orderId, orderCode, tailorLabel, qty and unitWage. So the entity has one set of field names, and this scenario's call does not match it. The values stay the same: a random uuid string, "AJ-3", ahmad, 2 pieces, 30 per shirt.

I'm only renaming the arguments. The insert's return value is still used as the done's assignmentId and as the key for completeAssignment, so the rest of the loop doesn't change. The other scenarios get the same renames, along with the SyncRequest fields and mainRequests becoming allRequests. The check is that the scenario compiles and still reports and completes the one AJ-3 job.